When a view detaches, its binder cancels and removes the registry scope stored under its own key. For scopes registered under a shared or view-resolved key, the wrong entry is looked up, so the scope leaks and keeps running after detach. Detaching should cancel and remove the scope the view actually registered.

Right now onViewDetachedFromWindow looks up ViewScopeRegistry.registry with the binder's raw key, cancels whatever scope it finds, removes that entry, and then cancels job. Keys can carry a shared prefix before a colon, and the registry probably stores such scopes under a key that ViewScopeRegistry.resolveKey derives from the view and that prefix. The raw key then misses, so the registered scope is neither cancelled nor removed. I'll take the part before the first ":" as the shared key when the key contains a colon, and null otherwise. I'll pass that with the view to resolveKey and use the result for both the lookup and the removal. Reusing resolveKey keeps detach in step with however registration builds keys, rather than copying that rule into this listener.

I still need to check that resolveKey with a null shared key gives back the plain per-view key, so keys without a colon behave as before. The call sits outside the synchronized block. That is fine only if resolveKey does not read the registry map, which I should confirm. Tests should register a scope under a colon-prefixed key, detach the view, and assert the scope is cancelled and its entry removed. A second case should do the same with a key that has no colon.